The tap handler for the clickable legal text (kind 5 in ActionHandler) works through unclear internal types and a helper for its range check, not through Compose's AnnotatedString API. That makes it hard to read and to check that a tap on the privacy-policy link opens the right page. It should read the text's string annotations directly while keeping today's behaviour.

Today, branch 5 casts `target` to an unclear type and reads its annotation list from field `d`. It keeps an entry only when the item's `a` is a String and the helper `L0.g_2.c(pos, pos, item.b, item.c)` accepts the zero-length tap range against the entry's bounds. It then uses each survivor's `d` as the identifier, and only "privacy_policy" and the other identifier open a page. The target is a Compose AnnotatedString, so I cast it as one and call `getStringAnnotations(pos, pos)`. The library then filters by the tapped offset, which replaces the hand-written bounds check. I keep the `item.item is String` test as the tag-type guard, type the list as `AnnotatedString.Range<String>`, and read the identifier from `range.tag`. The null branch can no longer trigger because the call returns a list, but it does no harm. I still need to confirm that the library's range query matches the old helper at the edges, meaning a tap exactly on an annotation's start or end offset.

The same cleanup reaches the startup code. PreloadRequester should take an Animatable and animate it to 1.0 with a 12000 ms linear tween. The progress animation should use LinearEasing. The splash flow builds a PreloadRequester but never calls `preload()`, so that call has to be added. Tests should check four things: a tap inside the "privacy_policy" range opens the page and logs "start_privacy_click"; a tap outside every annotation does nothing; the second identifier is still handled; and unknown tags are ignored.